The job tests each carry their own copies of the same driving steps. Account tests privately define how to reach the login screen and how to wait for the next screen. Several tests repeat the launch-splash, wait two seconds, follow sequence inline. Content tests hold their own row, text and open helpers and a login wrapper with a hard-coded password. These copies drift apart, and each new test file adds more. I want the shared steps to live once, in the common driver, so every job test reads the same way and a fix to one flow reaches every test.

Today AccountJobsTest defines a private loginScreen that starts the stub server, launches LanuchActivity, passes 2000 ms, follows the splash, grants the consent permissions and taps "同意" on the latest dialog. It also defines a private next that waits until peekNextStartedActivity is non-null and then follows. Separately, three tests repeat the same three lines: launch LanuchActivity, pass(2000), follow(splash). They are the splash-to-main check after login, the consent-link test, and both halves of the expired-token test. Logging in goes through AppDriver.loginAs(USER, PWD). ContentJobsTest has its own login, row, text, opened and open, and another job test has its own photo and reflection plumbing. The driving logic is therefore spread across files with slightly different shapes.

The cause is simply that AppDriver grew follow, launch, pass and loginAs but not these steps, so each test file filled in what it needed locally. I'm lifting these into AppDriver: next moves there unchanged in behaviour, loginScreen moves there, and the launch/pass/follow trio becomes one call, fromSplash, that returns whatever screen the splash leads to. Login becomes login(account), which probably resolves the stub account's password itself, so callers stop passing PWD. I still need to check how AppDriver maps the account to its password. I'll keep follow, launch and pass imported here, because the first test still launches the splash with only pass(100) and asserts it lands on LoginActivity. That shorter wait is deliberate and shouldn't be folded into the helper.

I could have made the AccountJobsTest helpers package-visible and shared them from there. But ContentJobsTest and the other job tests need the same pieces, and AppDriver is already where follow, tap, waitFor and the server live. Putting them there avoids one test class depending on another. Turning follow into a thin wrapper over a new followed that returns the ActivityController also lets tests come back to a screen later without duplicating the intent-resolution code.

There are edge cases to watch. fromSplash has to keep the 2000 ms pass, because the expired-token test follows the splash to MainActivity and only then waits for the token refresh. In the second half it relies on the refused refresh producing the "登录已过期，请重新登录" toast and a finishing main screen. The consent test calls AppDriver.startServer itself before fromSplash, so fromSplash must not start the server a second time or clear state. Only loginScreen does that. ShadowToast.reset before the relaunch stays as is, so the toast wait still sees fresh text.

What else changes: ContentJobsTest drops its local login, row, text and open and uses the AppDriver versions. Its opened now taps and asserts the started class through started(a, c). The other job test imports its photo, menu and dialog helpers from AppDriver too. Tests should pin down the existing behaviour: the splash routes to LoginActivity without a token and to MainActivity after login. The consent dialog still shows on first launch. An expired access token is refreshed unseen, while an expired refresh token logs out and removes "token" from Hawk.